In the library search, typing quickly or clearing the field can leave the wrong results on screen. An older search's reply can arrive late and overwrite newer results, or refill a list the user just emptied. Only results for the current text should show.

Right now search(query) calls VideoController.getApprovedVideos and pushes any non-null reply into the adapter. Replies can come back in any order, so a slow reply to an earlier query can land after a faster one and replace it. The screen's text watcher clears the list when the text is empty by calling setData(null), but a reply still on its way then refills it. The cause is that a reply has no idea whether it is still current.

I'll keep a counter on the controller. Each search captures an incremented value, and its callback returns early unless that value still matches. Cancelling requests would be more intrusive and depends on what the request layer supports. The clearing branch in the screen must also bump the counter, so the field stays package-visible. A test should start two searches, deliver the first reply last and check it is ignored. It should also check that a reply arriving after a clear leaves the list empty.